Line listeners registered on the pooled audio clip only reach whichever underlying clip happens to be current at registration time, and nothing is registered at all if no clip is current yet. Events from other pooled clips, or from clips created later, are lost. Listeners should receive events from every clip the pool plays, whenever they are added.

Right now PooledAudioClip forwards addLineListener and removeLineListener only to current.clip, and does nothing when current is null. The pool holds several PoolClip instances in clips and creates new ones on demand, each with its own AudioSystem clip. A listener added before the first play is silently dropped. One added later is attached to just one pooled clip, so START/STOP events from the others never reach it. Callers that wait for a STOP event to know playback ended will miss it whenever a different pooled clip does the playing.

I'll keep a listeners list on the PooledAudioClip itself. On add, I record the listener and attach it to every existing pooled clip. On remove, I drop it from the list and detach it from all of them. Where a new PoolClip is opened, I attach every stored listener so late-created clips get them too. Both methods are synchronized; whether the method that creates clips is also synchronized still needs a look, because registration must not race with the list being walked. A test should add a listener before any play, force the pool to grow, and check that events arrive from each clip. It should also check that removal stops events from all of them.